The SDK's toast helper is called `ToastUtil2`, and the "2" says nothing about what the class is for. Every caller, including the upgrade prompt in `ChargePTBJsInterface`, has to use that odd name. It should be called plainly `ToastUtil`, with no change in behaviour.

The helper in `com.c3733.sdk.core.util` shows short toasts on the SDK context and posts calls from other threads to the main thread. Its name, `ToastUtil2`, with a private constructor to match, gives no hint why the "2" is there. I am renaming the class and its constructor to `ToastUtil` instead of adding a wrapper or keeping an alias. A second name for the same static `show(String)` would only keep the confusion alive, and the callers are all inside the SDK.

Every importer has to move in step, or the build breaks. That covers this file's import and the "请升级到最新版3733游戏盒" call in the branch where `versionCode < 1070`, plus the pay and float-view runnables, the dialogs, the login views, `ServerConfig`, the web clients and the receivers. I still need to search the whole project for any leftover `ToastUtil2` references, including ones in build or keep rules. Behaviour must not change, so the check is simple: everything compiles, and each call site still shows the same message text.